The settings screen misreports what happened. When a user changes their password, "Settings Updated Successfully!" appears at once, even when Firebase then refuses the change. The user is never told it failed and believes the new password is set. Saving a new name also leaves the database lookup attached after it finishes, so pressing save again can repeat earlier writes and dialogs. The success dialog should appear only once the password change has actually gone through, and a refusal should show its reason. Each name save should write once and show its dialog once.

On save, the name path attaches a ChildEventListener to quizz/Users. In onChildAdded it compares each key with the signed-in user's email with dots stripped. On a match it sets only the name child of that entry, leaving the other fields alone, and goes on to the success dialog. Nothing ever detaches that listener, so every click adds one more that stays for the rest of the activity. The password path calls mFirebaseUser.updatePassword and ignores the Task it returns. The success AlertDialog is built and shown straight away, and its OK button finishes the activity. A failed update is invisible, and the screen may close before the result is known.

For the name, I'll have the listener remove itself from the same quizz/Users reference as soon as it finds the matching key, before the write. Another choice, like the fragment that keeps its listeners in a map and drops them in onDestroyView, would be to hold a field and detach it in onDestroy. That only cleans up when the activity ends, and stale listeners would still pile up between clicks. Here the job is done the moment the match is found, so detaching right there ties the listener's life to the single click that made it. Because it happens before the write, the listener can't react a second time to its own change.

For the password, I'll attach an OnCompleteListener to the Task and move the whole dialog into onComplete. If the task failed, a Toast shows task.getException().getMessage() and returns, so no success dialog appears and the activity stays open for another try. If it succeeded, the same dialog is built as today. The isFinishing() check moves into the callback, where it now does real work: the result can come back after the user has left the screen. The "Passwords do not match!" branch stays as it is. One likely refusal is Firebase asking for a recent sign-in. Showing its message at least tells the user why. Any re-authentication flow is a separate question.

A test should pin down three things. First, a failed password update shows the error text and no success dialog, and the activity does not finish. Second, a successful one shows the dialog only after completion. Third, two name saves in a row each write the name once and show exactly one dialog apiece. Other places in the project that call updatePassword or add long-lived Users listeners probably still need a look for the same problem.